The order confirmation screen builds its request parameters and text colours through classes and methods with short, unclear names (a parameter class `p` with a `b(...)` method, and a colour helper `android.support.v4.b.b_2.c(...)`). Nobody can tell what these calls do without digging, and they probably do not resolve against the published async HTTP and support libraries the project depends on. I want this screen to use those libraries' normal public types and methods. The delivery-charge lookup, coupon check and order placement must send exactly the same fields, and the dish rows must keep the same colours.

This screen talks to the backend in three places. `fetchDeliveryCharge` sends the user id, the address fields, the delivery timestamp and the chef id. `applyCoupon` sends the foodie id, chef id, coupon code and `discountfor` set to "0". The order button's click handler sends the full order: user, payment method, totals, address parts, delivery date and time, notes, phone, the cart as JSON, the coupon and the discount. Each one builds a `p` object and fills it through repeated `b(key, value)` calls. When the screen draws the dish list, it colours the quantity, name and price text views and the separator view through `android.support.v4.b.b_2.c(context, colorRes)`.

The root problem is naming. `p`, `b` and `b_2.c` say nothing about what they are, and `b_2` is not a name I expect either library to publish. From the way they are used, `p` is the async HTTP client's request parameter holder and `b` adds a string pair to it. `b_2.c` looks up a colour resource for a context, which is what `ContextCompat.getColor` does. I'll switch to `com.loopj.android.http.RequestParams` with `add`, and to `android.support.v4.content.ContextCompat.getColor`, importing both at the top of the file.

I'm choosing `add` over `put` because every value passed here is already a string, either from a getter or built by appending `+""`. `add` is the plain string-pair form, the closest match to what `b` did. I still need to confirm that getters like `getDeliveryTime`, `getChefId`, `getZone` and `toJson` really return `String`. If any of them doesn't, `add` won't compile, and I'll need a conversion at that call. Keys, values and their order all stay exactly as they are. That includes the odd-looking ones: `deliverydate` comes from `cart.getCity()` and `deliverytime` from `cart.getChef()`. This work is a rename, so changing what the server receives is out of scope. The `Log.e` lines stay as they are.

Nulls are the edge case to check. An address may lack `address2`, a landmark or a zip, and `promoCode` may be empty or null. I don't know whether `b` kept or dropped null values, and I'd like to verify that `RequestParams.add` behaves the same way, probably by skipping them. That way the server doesn't suddenly get empty fields, or lose ones it used to get. On the colour side, `ContextCompat.getColor` takes the same arguments, so `R.color.bb_darkBackgroundColor` and `R.color.saperator` should resolve to the same values.

The same pattern shows up elsewhere and should change together. `SubscriptionConfirmation`, `DetailOrder` and `ShoppingCartActivity` also build `p` parameters. `DetailOrder` uses the constructor that takes a key and a value, which maps onto `RequestParams`' own constructor. These screens also lean on other unclear helpers that should move to the libraries' public forms: `StringUtils.join` for joining dates, and Joda's `DateTime` together with the formatter's `print`. I also want to check that the build file declares the async HTTP, support, commons-lang3 and Joda-Time dependencies. `apiClient.get` and the post call should accept `RequestParams` in their signatures; that needs a look too.

For verification, the first check is a clean compile, since that proves the public names resolve. Beyond that, a test should capture the parameters for each of the three requests with a fixed cart and profile, and assert the exact key set and values, including how null address fields are handled. A simple UI check should confirm that the dish rows still render in the dark background colour with the separator colour below each row.